In OnItemCallBackListener, the callbacks onSwipe, onAdd and onItemClick name their BaseDomain parameter "obj". That generic name says little about what is passed. Implementers and IDE-generated overrides inherit it. The parameter should read as the list item the callback concerns, with matching Javadoc, and behaviour should not change.

The interface declares onSwipe, onAdd and onItemClick, each taking a BaseDomain and an int position. The first parameter is called "obj", and the Javadoc @param tags for onSwipe and onAdd use that name too. The value is the domain item at that position in the list, so "item" is the clearer name. I rename it in all three signatures and in the two @param tags that mention it. onItemClick's Javadoc lists only position, and I leave that comment alone.

A parameter name is not part of the Java method signature. Implementing classes compile unchanged, and callers are unaffected, so nothing else strictly has to change. Existing implementations that keep "obj" still work. I may align them later for consistency, but that needs a look across the project and is optional. No test can observe this, so a normal build is the only check needed.